The news tab fragment is written against internal, single-letter members of the AndroidX fragment library: j(), m(), s, B(), lifecycle overrides named b, D and G, a BackStackRecord built by hand over a FragmentManagerImpl cast, and bare a() calls on transactions and on the LoaderManager. This is hard to read and depends on library internals that are not part of the public API. The fragment should be expressed through the public AndroidX Fragment, FragmentManager, FragmentTransaction and LoaderManager APIs. Loading, back handling, opening the detail screen and the resume behaviour should stay the same. Sibling fragments need the same treatment.

Right now TabNewsFragment reaches into the fragment library through members whose meaning is unclear from their names. It reaches the host activity with j() and checks the resumed state with B(). It overrides b(Bundle), D() and G() as lifecycle hooks. It opens the detail screen by casting m() to FragmentManagerImpl and constructing a BackStackRecord directly. It starts loader 200 through LoaderManager.getInstance(this).a(...). From context I can map most of these. b(Bundle) restores the list and starts the loader, so it is onActivityCreated. D() unbinds ButterKnife, so it is onDestroyView. G() records the screen, so it is onResume. j() is the activity passed to loaders and adapters. m() is the manager the detail screen goes into, and handleBackPress tries it before s, so it is the child fragment manager and s is the fragment's own manager.

The underlying problem is reliance on package-internal classes and members. BackStackRecord and FragmentManagerImpl are implementation details. Building a transaction by hand instead of asking the manager for one bypasses the supported path. Every single-letter call is something a reader has to decode. I want to move everything to getActivity(), getChildFragmentManager(), getFragmentManager(), beginTransaction(), addToBackStack, replace, commit, popBackStackImmediate, initLoader, isResumed and the named lifecycle overrides.

For the transaction, I take the three-argument ft.a(containerId, fragment, tag) to be a replace into R.id.fragment_tab_news. The follow-up ft.a() looks like the commit. I get the transaction from fm.beginTransaction() rather than keeping the cast and the hand-built record. Keeping them would still tie the code to internals, which is exactly what I am removing. Fragment.instantiate already has a public name, so it stays, only taking getActivity(). For back handling I keep the same order: the child manager pops first, then the fragment's own manager. The comments in handleBackPress and onItemClick then describe "the child manager" instead of m(). In the JSON catch I log through Timber.e, since a parse failure is an error worth surfacing.

Some behaviour should stay the same, and I need to watch it. The adapter is still set even when the response is null or fails to parse, so NewsAdapter can receive a null list. setListShown(true, true) still applies only when the fragment is resumed. Otherwise setListShown(true, false) still applies. The loader still starts only when mNewsList is null. onFailure still posts to getActivity().runOnUiThread, exactly as it did with j(). Whether a detached fragment can get there with a null activity is worth a separate look. getFragmentManager() in handleBackPress has the same shape as the old s. DeviceProperties.a(Screen.ST) is outside this library, so I leave it alone.

This is part of a wider sweep. StationFreewordListFragment, CenterListFragment and FavoriteSearchConditionsFragment get the same treatment. They use getArguments() for g, getParentFragment() for v, onCreate for c, beginTransaction/replace/commit in place of BackStackRecord, and toolbar.inflateMenu for toolbar.b. Each needs its imports adjusted: drop BackStackRecord and FragmentManagerImpl, and import FragmentManager where it is missing. Any other fragment still using these internals needs checking too, or the build will mix both styles.

A test should pin down several things. handleBackPress pops the child back stack first and returns true. When the child stack is empty, it falls through to the parent manager. Clicking an item puts NewsDetailFragment under its TAG into R.id.fragment_tab_news in the child manager, and that entry is on the back stack. Loader 200 is initialised only when there is no restored list. The list is shown with animation when the fragment is resumed and without animation otherwise. The view bindings are released in onDestroyView.